The activity's ad helper field is named AdUtil_2. Several names are misspelled or vague: the toast method is showToask, a parameter is chanelName, and another is apk. These make the ad/bridge code harder to read and search. I want clear, correctly spelled names throughout, with behaviour left unchanged.

AppActivity exposes its AdUtil instance as a public field, AdUtil_2, and it is unclear why the name ends in a number. Every static bridge method in jsCallJavaMager except callShowAd reaches through app.AdUtil_2, as do onCreate and showAd. AdUtil's toast method is spelled showToask. ReflectionManager.setSDK takes chanelName, and both init methods call their AppActivity parameter apk. I'll rename the field to the conventional lowerCamel adUtil, the method to showToast, and the parameters to channelName and activity. Adding a getter would be more churn than a plain rename.

The JS-facing static method jsCallJavaMager.showToask should keep its name, because the game script probably calls it by that string. Only its body changes, to call adUtil.showToast. Other callers of the field or method still need a check. AppActivityTest reads activity.AdUtil_2.AdConfig, so it must use adUtil. It should still check that the map has six entries and that the same instance survives a failed parse.